Flavor updates in RepositoryLocation fail in two ways. The class still uses the old count and lookup names on ItemRegistry and FlavorRepository. And a repository that fails to open in some way other than an I/O error does not reach callers as an IOException. Any failure to open should show up as an IOException, so describeUpdates and other callers only have to handle that one type.

Today the method that builds the repository (probably openRepository) catches Exception. It tells the listener through onRemoved(this) and then rethrows the same object. If that is a runtime error, say from reading or parsing the repository's contents, it escapes past callers that only expect IOException. I keep the listener notification. Then I pass an IOException through unchanged and wrap anything else in a new IOException, keeping the message and the cause. I choose wrapping over a wider throws clause because describeUpdates already declares IOException, and a wider clause would reach every caller. The edge case is an exception with a null message, which gives an IOException with a null message, though the cause is still kept.

I also switch to getFlavorCount and getFlavor(i) on the registry, and to getFlavorCount on the repository. The comparisons stay as they are: a name match where the available version is higher. A test should check that an unchecked failure during opening arrives as an IOException with the original as its cause, and that onRemoved is still called.